The documents list use case is written against short, unclear names for its reactive types, operators and schedulers, such as f_2, k_2, r0, S, P, v9.a_2.c() and x8.a_2.a(). The same names appear in other use cases like the transport info loader, address loader, profile sync, PTS and DC loaders. Nobody can tell from reading it what stream type it returns, which thread it works on or how the seven sources are combined. Rewrite it in the standard RxJava 2 and RxAndroid vocabulary so it is readable and maintainable, with behaviour unchanged.

Right now DocumentsListUseCase.execute returns an f_2 of Result. It builds this with f_2.o over eight arguments: the policy statuses from policyRepository, six database-backed streams (transport, DL, INN, organization, passport, SNILS), and a k_2 lambda that takes seven typed lists and builds a Result. Each of the six database streams gets .r0(v9.a_2.c()). The combined stream gets .r0(v9.a_2.c()) and then .S(x8.a_2.a()). The per-table helpers map DAO rows into entities with .P. The behaviour can only be inferred from the shape of the code. The names say nothing, so every reader has to work out that this is a combine-latest over a Flowable, with io-thread subscription and main-thread observation.

The need is readability, not a bug. From the way they are used, I take f_2 to be Flowable, f_2.o to be combineLatest, and k_2 to be the seven-argument combiner, which is Function7. I take r0 to be subscribeOn, S observeOn, and P map. v9.a_2.c() and x8.a_2.a() are probably the io scheduler and the Android main-thread scheduler. I will import io.reactivex.Flowable, Function7, Schedulers and AndroidSchedulers, and drop the k_2 and v8.f_2 imports. I will rewrite each call with its real name, keeping the same order and the same placement of every scheduler call. The six subscribeTo helpers then return Flowable of their entity lists, using map.

An alternative is the rxkotlin Flowables.combineLatest helper, which the transport info loader is moving to for its two-source pair. Here, though, the combiner builds a Result from seven named parameters, so the plain Flowable.combineLatest overload with an explicit Function7 is closer to what exists now and keeps the lambda intact. Kotlin needs the explicit parameter types on the Function7 lambda to pick the right overload, and the existing lambda already declares them. I also will not restructure anything else. The policy-status source still gets no subscribeOn of its own, and the redundant-looking outer subscribeOn stays, because the goal is a pure rename with identical scheduling.

For edge cases, combineLatest emits nothing until all seven sources have emitted at least once. If any DAO or the policy repository never emits, the screen gets no Result, and that stays true. After the first emission, a change to any one table re-emits all document lists together, as the existing comment says. An error from any source ends the combined stream, which is also unchanged. Ordering inside each list still follows subscribeAll, and transports still go through toTransport() while the others use their entity constructors.

Other code has to move in step, because the return types here must match what FlowableUseCase and the repository expose. policyRepository.observePolicyStatuses() must return a Flowable of PolicyStatusItem lists, and the DAOs' subscribeAll must return Flowables. The FlowableUseCase base class probably needs its abstract execute typed as Flowable too. That needs a look, as do any callers that subscribe to execute(). The same renaming goes into the transport info loader, the address loader, profile sync, GetPts and GetDcUseCase so the vocabulary is consistent across the module.

A test should replace the io and main-thread schedulers with trampoline ones through RxJavaPlugins and RxAndroidPlugins. It should stub the repository and the six DAOs with processors and check three things. First, no Result appears until every source has emitted. Second, the Result holds the mapped entities in the order the DAOs gave them. Third, pushing a new value into any single source produces a fresh Result that carries the latest values of all the others.